The code in AddFoodActivity reads its own fields in a long-winded way. Inside the anonymous listeners, the grams and ounces radio-state flags are reached through a redundant outer-class qualifier. This clutters the two places that remember the chosen quantity unit in DaysFoodLab. It is part of a wider readability cleanup, and it should not change behavior.

In two places inside callbacks, AddFoodActivity records which unit the user picked. If gramsRadioButtonChack is set, it calls DaysFoodLab.get(AddFoodActivity.this).setQuantityType("grams"). Otherwise, if ouncesRadioButtonChack is set, it stores "ounces". Both reads go through AddFoodActivity.this, but the qualifier only matters when an inner class member or a local variable has the same name. I should still check that the enclosing anonymous types do not declare anything called gramsRadioButtonChack or ouncesRadioButtonChack. If they did, dropping the qualifier would bind to the wrong field. The qualifier has to stay on the DaysFoodLab.get(...) argument, because plain `this` there would be the listener, not a Context.

I am leaving the misspelled field names alone, because renaming them reaches further than this cleanup. The same tidy-up runs across the other classes: shorter class references, clearer local names, dropping redundant casts, and deleting unused chart locals. No logic changes. The thing to test is that choosing grams or ounces and adding food still persists the matching quantity type on both paths.